Across several screens, the page-state and footer views are driven by bare integers. Examples are setShowType(1), setShowType(3) and setShowType(5) on the loading view, and setOrientation(0) on list layout managers. A reader cannot tell what state 3 or 5 means without opening the view class. Comments like "type 1 … switches it to 3" are the only guide, and it is easy to pass a footer value to the loading view by mistake. I want every such call to say by name which state or orientation it selects, with behaviour left exactly as it is today.

In WeMediaActivity the stateLayout (a ListLoadingView) is set to 1 during setup and again when the user retries from onRefresh. It is set to 3 when bindVideoInfo receives the detail, and to 5 when onRefreshFailed sees arg1 of 583. Both horizontal RecyclerViews, the related-movies list and mRecVideoList, get their LinearLayoutManager orientation as a literal 0. Nothing is broken at runtime. The cost is readability, and the risk that the integer meanings drift between ListLoadingView and ListFooterView, which use overlapping numbers for different things. In the footer, 3 is the "no more" state. In the loading view, 3 shows the data.

I am replacing each literal with the named constant that the owning class exposes. That means ListLoadingView.STATE_LOADING, STATE_SHOW_DATA, STATE_CUSTOM, STATE_EMPTY and STATE_NET_FAIL, plus ListFooterView.STATE_LOADING, STATE_NO_MORE and STATE_RETRY. For orientation I use LinearLayoutManager.HORIZONTAL. I considered a local enum or wrapper, but a new type would have to be converted back to int at every setShowType call. Constants on the view classes keep one source of truth next to the code that interprets the values. For this to compile, those constants must exist on ListLoadingView and ListFooterView, and to keep behaviour their values must match the current literals. I will check that mapping in the classes themselves rather than assume it.

The same replacement is needed in the other activities that use these views: ShortCommentDetailActivity, ActivityAllRelateRec, SpecilColumnContentActivity, SpecilColumnListActivity and SearchMoreFilmActivity. Others probably exist too, so I will search for remaining setShowType calls with numeric arguments. Calls that pass a variable, or go through helpers such as UiHelper.showLoadError, need a look to see whether they compute raw numbers internally. Nearby comments that describe states by number, such as "Starts at type 1" in WeMediaActivity, become stale. They should be reworded in terms of the names, or at least checked against them.

Since behaviour must not change, the key test is that each constant equals the integer it replaces. A small unit test asserting those values would stop someone later renumbering a constant and silently changing every screen. Beyond that, I will manually check the flows on WeMediaActivity: loading on open, data shown after the detail arrives, the custom "deleted" view on error 583, and both lists scrolling horizontally.